The generated binding classes take a custom `ActivityLayoutBinding` component and call an oddly named static mapper on `ViewDataBinding`. They should instead match the standard AndroidX data binding API. That way they compile against the stock library and work with the normal binding infrastructure.

Right now `SingleImageBinding` takes an `ActivityLayoutBinding` as its component. It maps views through `ViewDataBinding.Ⲗ` with one slot and no id map, then casts slot 0 to the `ImageView` passed up to `FunImageBaseBinding`. The name `Ⲗ` is unclear. The standard library's equivalent is `ViewDataBinding.mapBindings(DataBindingComponent, View, int, Object)`, with the same shape. The fix for this file is to swap the import for `androidx.databinding.DataBindingComponent`, change the constructor parameter type, and call `mapBindings`. The slot count of 1, the null id map and the tag handling stay as they are.

The same move happens across the other bindings. There the mapped array is used many times, so each has a delegating private constructor. This one reads a single element inline inside the `super` call, so it needs none. `FunImageBaseBinding` probably needs its constructor to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check that `image` is the root view and that it carries this binding under `R.id.dataBinding`.